The Koin definition factories, such as SessionStoreFactory, are typed against bare `scope.Scope` and `parameters.ParametersHolder` types. These do not line up with the Koin core API that the module definitions use. The factories should accept Koin's own scope and definition-parameter types so they can be registered and invoked as `single`/`factory`/`viewModel` definitions.

SessionStoreFactory is a raw Lambda that implements Function2 over Scope and ParametersHolder. Both are imported from short packages (`scope`, `parameters`), and it is unclear what these resolve to. The sibling factories are in the same state, and some of them import from `parameter` rather than `parameters`. The invoke body first null-checks the receiver and the parameters under the names "$this$single" and "it". It then resolves repositories from the scope in constructor order. Because the parameter type does not match what Koin passes to a definition, these lambdas probably cannot be handed to the Koin DSL as definitions.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll retype the Function2 signature, the invoke parameter and the local alias to match. I'll also give Lambda its return-type argument, UserStateProvider. The parameter name `parametersHolder` stays, and so do the null-check messages. I'm choosing DefinitionParameters over a wrapper because the definitions expect exactly that type. Every sibling factory needs the same treatment. A test should resolve UserStateProvider from a Koin module built with this factory, and check that a null argument still fails the parameter check.